Toasts across the app pass bare integers (0 and 1) as their duration. That hides whether a message is meant to be short or long, and lint flags it. Every toast should state its duration by its named constant, and what users see should stay the same.

In MainActivity the handler shows the network-error toast with a duration of 1 when the version response is null. The back-press handler shows the exit tip with a duration of 0 when more than 3000 ms have passed since the last press. These integers equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken. The literals are simply opaque, and Android's duration annotation expects the constants. Some other files even carry comments explaining that 1 means long, which shows the literal isn't self-explanatory.

I'm replacing each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the displayed durations do not change. I'm not taking the chance to rethink which messages should be short or long, because that would change behaviour. The same substitution goes through the sibling activities and fragments. After that, a search for makeText calls still passing a bare number is the real check. There is no runtime behaviour here worth unit-testing.